Our composable lambdas return a project-local unit singleton. It goes by several names: core.UnitValue, base.UnitValue and basics.UnitValue. It should be Kotlin's own kotlin.Unit. Code that calls these lambdas from Kotlin, or checks a result against Unit, expects the real Unit instance. Every Function-style implementation, including SwitchableLambda's two branches, should return kotlin.Unit.INSTANCE consistently.

Right now SwitchableLambda implements BinaryLambda. In both arms of its switch it ends by returning core.UnitValue.INSTANCE: one arm after the TextField call and the default arm after LabeledTextField. The import of core.UnitValue exists only for those returns. Any Kotlin caller, or any check against Unit, receives an object that is not kotlin.Unit. The same pattern repeats across many lambdas, and some of them pull in base.UnitValue or basics.UnitValue instead. So this is a codebase-wide substitution, not a local fix.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in both arms. I'm not keeping UnitValue around as an alias. An alias would keep two distinct instances alive, and identity comparisons would still fail. The other lambdas need the same edit. So does the semantics setter that stores the disabled marker. Some files use the fully qualified name, so I'll replace those inline. Once no references remain, the UnitValue classes may be removable, but that still needs a check. A test should invoke each branch of SwitchableLambda and assert the result is the same instance as kotlin.Unit.INSTANCE.